Parcelable classes across the codebase still use the old `unnamed.ParcelUtils` helper for writing and reading arbitrary values, enums, booleans and collections. Move them onto the shared `com.dorrebex.android.parcel.ParcelUtils`, which already provides `ClassParcelableCreator`. Parcel output must stay compatible and field order unchanged.

In AuthenticateAction's saved state, the code writes and reads `authType` directly on the Parcel with `writeParcelable`/`readParcelable`, and `mode`, `inProgress`, `result` and `selected` through `unnamed.ParcelUtils`. `result` is an untyped Object handled with `readValue`/`writeValue`. The rest of the project is moving to the `com.dorrebex.android.parcel` package. `ClassParcelableCreator` already comes from there. In that class the generic value methods are called `readObject`/`writeObject`, and the list methods are `readCollection`/`writeCollection`. So here I swap the import and rename the two `result` calls. I keep `readEnum`, `writeEnum`, `readBoolean` and `writeBoolean` as they are, and I probably need to check that their signatures match in the new class.

The same mechanical edit applies to SingleTypeActionExecutor, QueryStatus, Property, ChoiceOption, ActionCycleEvent, StaticContentResult, ReturnedParamQuery, SimpleGroupedItems and other callers. Several of them carry comments about write/read ordering, so I must not reorder anything. I am not keeping an alias or wrapper in the old class, because a single import makes the source of truth clear. A round-trip test should write an AuthenticateAction state into a Parcel and read it back, covering null and non-null `result` and each `AuthMode`, and assert that every field comes back equal.